LabInfoApi, the interface for the lab version and info endpoints, declares its calls with the unclear `za.o_2` and `za.a_2` annotations and returns `e8.g`. The calls should be declared with standard Retrofit POST and body annotations and return RxJava 3 Observables, so the interface reads clearly and matches the rest of the network layer.

Right now `getVersionInfo` and `getInfo` in LabInfoApi are marked with `@o_2("...")`. The map parameter of `getInfo` carries `@za.a_2`, and both methods return `e8.g<BaseResponse<...>>`. These names are unclear and nobody can tell from them what HTTP verb or body handling is meant. The sibling API interfaces (LabQueryApi, LabListApi, LabOrderApi and the others) are moving to Retrofit's `@POST` and `@Body` with `io.reactivex.rxjava3.core.Observable`, so I do the same here instead of keeping a local alias. That keeps the whole package on one convention.

The endpoint paths, the `BaseResponse<VipConfigBean>` and `BaseResponse<DrawBean>` payload types, and the `HashMap<String, Object>` parameter all stay as they are. Only the annotations, the imports and the return type change. Callers that subscribe to these methods probably need a look to make sure they expect an RxJava 3 Observable. The Retrofit builder also needs to be checked for an RxJava 3 call adapter, since without one these return types won't be accepted. A test should confirm that both methods issue POSTs to the same paths and that `getInfo` sends its map as the request body.